Several Scope tests still call methods by unclear names: the held item's damage check, the cooldown check for the huntsman, and the marked-for-death effect lookup with its duration. This makes the tests hard to read and review. They should use the readable method names, like the sibling weapon, melee, consumable, reload and held-item tests, while checking exactly the same values.

Right now ScopeTest reads the sniper rifle's damage through m_41773_ on the main-hand stack. It checks the huntsman cooldown with m_41519_ on the player's cooldowns, and it fetches the marked-for-death effect via m_21124_ and its length via m_19557_. Nobody reading the test can tell what these calls mean without looking them up. The sibling test classes are moving the same calls to getDamageValue, isOnCooldown, getEffect and getDuration, so ScopeTest should match them and the suite reads the same way everywhere.

I am only renaming calls. The assertions stay exactly as they are: a damage value of 1 after scoping, sniper_charge of 5, huntsman_charge of 3 with 12 ammo, health of 20 - 10 - 6, and a marked duration greater than 110 and at most 120. Other opaque calls are left as they are, including m_21205_, m_36335_, m_21023_ and m_21223_. I only switch the ones the other tests switch, so nothing else needs to move together here. The check that matters is that the renamed methods resolve on the same types (ItemStack, ItemCooldowns, LivingEntity, MobEffectInstance) and return the same values. If they do, the existing assertions pass unchanged, and the test needs no new cases.